The listing screen's view model is out of step with the models it reads. It still refers to older names on the search context, the ad result items, the share data and the tracker. As a result it no longer lines up with those types, and the screen that depends on it cannot build. Bring the view model in line with the names these types use now. Ads, paging, sort filters, search title and parameters, tracking and sharing should behave as before. Nothing in the listing flow should change for users.

Right now `ListingViewModel` reads the `SearchContextDataView` through names like `primaryJaldaDor`, `inlineAdSections`, `alternativeAdSections`, `pageSize`, `currentPage`, `hasNextPage`, `sortBy`, `searchParameters`, `tracking`, `resultTitle` and `shareData`. It builds `JaldaDorResultItem` with `jaldaDor`, `alternativeJaldaDor` and `id`, and reads the item back through a `jaldaDor` property. It also reads `baseTracker.trackingData` as a property. The neighbouring code has moved on. The fragment now calls `hasMorePages()`, `isStockLoading()` and `getResultLiveData()`, and `AdsHolder` reads ads through `getJaldaDorViewData()`. So this view model is the piece still speaking the old vocabulary, and I need to move it over.

The job is a name alignment, not a behaviour change. As far as I can tell the context now exposes `jaldaDor`, `adSections`, `adSectionsLandscape`, `maxItemsPerPage`, `pageNum`, `hasMorePages`, `sortKey`, `predicate`, `trackingDataView`, `resultsTitle` and `shareViewData`. The ad item takes `jaldaDorVD`, `jaldaDorLandscapeVD` and `networkId`. I'll confirm each against the type before relying on it. I could add compatibility aliases on the models so the old names keep working. But that leaves two names for every field, and the other call sites are already moving to the new ones. So I'd rather rename at the use sites here.

I want every fallback to stay exactly as it is. In `getAdSizeInfo`, the primary section still wins when it is non-null. Otherwise the first entry of the ad-section list is used, if the list is non-empty. In `createAdItems`, each landscape entry is looked up by index, and the portrait entry is the fallback when the landscape list is shorter or missing. Each item still gets a fresh random UUID, now under `networkId`. In `updateRequestFromSearchContext`, a null `maxItemsPerPage` still gives 0 items per page. `hasMorePages` is still true only when `pageNumber` is strictly less than `totalPages`, and a null `totalPages` still means no more pages. The next page is still `pageNum` plus one, with null treated as 0. `sortKey` goes to the editorial, showroom or stock filter, depending on `listingType`, with an empty string for null. The share fallback still passes empty strings for a missing url or text.

On tracking, the new-version branch sets the listing tracking data, tracks it, then sets the context's tracking and tracks again. That order stays, but each read goes through `getTrackingData()` instead of the property. The "save search" check on the Facebook event name now reads from `trackingDataView`. Reading ads back, in both the v1 path and the offset mapping, goes through `getJaldaDorViewData()`. I'll check what that accessor returns when the portrait and landscape data differ. If it picks one by orientation, the ads loaded could differ from the old direct field read, and I should know that before calling this behaviour-neutral.

Other places have to move in step. These are the fragment's scroll listener and observers, `AdsHolder`'s pause and resume, and whatever else constructs or reads `JaldaDorResultItem` or `SearchContextDataView`. The mapper and tracker renames elsewhere belong to the same sweep and should land together so the build is consistent.

For tests, I'd pin down the behaviour the renames could quietly break. `getAdSizeInfo` should prefer the primary section and fall back to the first list entry. `createAdItems` should fall back to the portrait entry when the landscape list is short. Paging needs checks for items per page, the more-pages flag and the next page number, with null and present values for each. Each listing type should get its own sort filter. The share destination should receive empty strings when share data is missing. A test that tracking fires twice in the new-version branch, in the stated order, would also catch a wrong getter swap.